GameScreen's startup method is called `start2`. The name says nothing about what it does and hints at a leftover first version. Rename it to plain `start`. Keep its behaviour exactly as it is, and keep the docs and call sites that mention it consistent.

Right now `start2` builds the `GameStage` from the game, viewport, camera and batch. It then builds the `InputMultiplexer` around that stage and a `BackKeyListener`, and calls `readyCallback.onReady()` synchronously. The stage has to exist before the multiplexer because `BackKeyListener` reads `gameStage`. Nothing about this ordering is wrong. The only problem is the name, and the "2" suffix is unclear to anyone reading it. I will keep the body unchanged and rename it to `start`.

I'm not adding a wrapper or a deprecated alias. The method is public but final, so no subclass overrides need updating, but I should still check the rest of the project for other callers. `GameScreenTask.run` needs to call the new name. The class comment saying render and dispose must not run before start, and the `ReadyCallback` javadoc, both mention the old name and need updating too. No test logic changes. A test would just pin down that calling `start` sets `gameStage`, builds the multiplexer, and fires `onReady` exactly once.